Several parts of the Kirby mod never load. Its sounds, particle types, menus and creative tabs are declared, but their registry entries never exist in the game. Any item, entity or screen that uses them fails or is missing. Procedures also need a way to run an action a set number of server ticks later, for delayed effects and timed follow-ups, and the mod has none. Loading the mod should fill every registry it declares. A delayed action should run exactly once, at the end of the server tick when its delay runs out.

Right now the mod constructor calls KirbyModModTabs.load() and then attaches a fixed set of deferred registers to the mod event bus: blocks, items, entities, features, mob effects, potions and biomes. The comment there is the key point. A DeferredRegister creates its entries only when the bus it is attached to fires. The sound, tab, particle-type and menu registers are never attached, so their RegistryObjects stay empty, and anything that calls get() on them fails. The constructor also never registers anything on the Forge game bus, so the mod has no hook into server ticks.

Fixing the registries is just a matter of calling register(bus) on KirbyModModSounds, KirbyModModTabs, KirbyModModParticleTypes and KirbyModModMenus. I'll put the sounds register first. Items and entities probably refer to sound events through suppliers, so the order likely doesn't matter, but sounds first reads naturally. KirbyModModTabs.load() stays. I still need to check whether it does anything that the tabs REGISTRY doesn't already cover, or whether it now overlaps with it.

For delayed work, procedures need a static entry point, queueServerWork(tick, action), because they are plain static code with no handle on the mod instance. The tick handler itself is an instance method with @SubscribeEvent, so I register `this` on MinecraftForge.EVENT_BUS in the constructor. That is simpler than adding a separate subscriber class. The queue is a ConcurrentLinkedQueue because work can be queued from outside the server tick. I handle only TickEvent.Phase.END, so each server tick counts once and not twice. Each pending entry is a SimpleEntry of runnable and remaining ticks, counted down in place.

The part that needs care is running actions while the queue is being walked. I first count every entry down and collect the ones that reach zero, then run them, then call removeAll with that collected list. So an action that queues new work during its run adds to the live queue without disturbing the walk. The new entry isn't in the collected list, so it stays queued and starts counting on the next tick. Splitting the work this way also keeps a throwing or slow action out of the middle of the walk.

A test should load the mod and open a world, then check that each of the eleven registers has entries and that every entry is present. Including the newly attached ones is what catches this bug. For the queue, the test should pin down exact timing. With a delay of 3, nothing has run after 2 ticks, the action has run once after the third tick, and it still counts one after 5 more ticks. That proves it fires on the right tick and fires only once.